The button composables used in the bottom sheet accept their size through a parameter that is inconsistently named compared with other components. Rename the parameter so call sites read naturally, and update the general bottom sheet so it keeps compiling and renders the same buttons.

GeneralBottomSheetViewObject builds two buttons, one for secondButtonViewObject and one for primaryButtonViewObject. Each sets fillMaxWidth with weight(1F), passes the view object's text wrapped in an AnnotatedString, and wires onClick so the sheet closes only when the handler returns true. Both pass their size as buttonSize, taking the value from the view object's buttonSize property. The button composables are renaming that parameter to size, so these named arguments will stop resolving.

The fix is to change the argument name at these two call sites and leave everything else alone. The view objects' own buttonSize property keeps its name, because only the composable's parameter is being renamed. Every other caller of these button composables elsewhere in the project probably needs the same rename, which I still need to check. No behaviour changes, so the main check is that the project compiles. A screenshot or UI test of the sheet should still show both buttons at their configured sizes.